Every generated message class dispatches `dynamicMethod` on `method.ordinal()` and uses bare integer case labels. Its behaviour then depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. It also makes the code hard to read, because the meaning of each number sits only in trailing comments, and some cases have no comment at all. Dispatch should be tied to the operation each case handles, so that it stays correct even if the enum is reordered and it reads clearly.

In `ConnectionProto$Ride.dynamicMethod`, the switch runs on `method.ordinal()` with cases 0 through 7. The comment above it admits the weakness: the cases are keyed by ordinals and depend on the enum's declaration order. Case 4 creates a new mutable instance, 0 returns `DEFAULT_INSTANCE`, 3 freezes `stops_`, `segments_` and `timestamps_`, 5 builds a builder, 1 visits, 2 merges from the stream, 6 returns the default instance, and 7 lazily creates the parser. If anyone inserts or reorders a constant in `MethodToInvoke`, every message silently does the wrong operation.

I could leave the ordinals in place and firm up the comments. That still rests on the enum's order, so I would rather switch on the enum itself and use the constant names: `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. I keep the existing case order and bodies. That matters because the end of `MERGE_FROM_STREAM` falls through into `GET_DEFAULT_INSTANCE`, so I must not move the cases around or add a `break`. The stale comment about ordinals should probably go or be reworded, and I still need to check it.

The same mechanical swap is needed in every message's `dynamicMethod`, for example `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. A test should call `dynamicMethod` with each constant and check the result type. It should cover a fresh instance, a builder, `DEFAULT_INSTANCE`, and a non-null parser that is the same on repeated calls. It should also check that a merge followed by make-immutable still parses and freezes the repeated lists.